The setter that saves the next-episode percentage still writes through the old preferences wrapper and the old conversion helper, unlike the DataStore-based reading side. It should write to DataStore's MutablePreferences in the converted form that the DataStore reader decodes, so saved values read back correctly.

Right now setNextEpisodePercent is an extension on MutablePrefs. It converts the string with convertDataToBase64(value, true) and stores it under PreferenceKeys.nextEpisodePercentage. The DataStore reader decodes stored strings with the shared codec, calling transform(stored, true). So the setter has to produce what that decode expects. I'll make it an extension on MutablePreferences and convert with the codec's transform(value, false). Judging by the reader, false is probably the encode direction, even though the old helper took true. The key moves to the upper-case constant NEXT_EPISODE_PERCENTAGE, as in the sibling setters for user data, province list, watermark and skip-intro. Keeping the shared codec, rather than keeping the old helper beside it, means the stored format comes from one place.

The DataStore reader looks up NEXT_EPISODE_PERCENT, not NEXT_EPISODE_PERCENTAGE, so I need to confirm those constants point to the same key. Callers that used MutablePrefs will need to move to an edit block on the DataStore. A test should write a value through this setter and read it back through the nextEpisodePercent accessor. It should get the original string back, including an empty string.